The skill menu screens are hard to read in two places. The background texture offset is written as `+ -20`, and the key-press override names its parameters `b` and `c`. I want these written plainly across the screens so later edits don't misread them. Behaviour should stay exactly the same.

In this screen, the background draw places the 228x188 texture at `this.f_97735_ + -20` and `this.f_97736_ + -20`. The existing comment says it covers -20 to 208 horizontally and -20 to 168 vertically. Writing the offset as `- 20` gives the same value and reads the way the comment describes it. `m_7933_` takes `(int key, int b, int c)`. It consumes key 256 (Escape) by calling `m_6915_` on the player and returning true, and it forwards everything else to super. I'm renaming `b` and `c` to `scanCode` and `modifiers`, which makes the forwarding call self-describing. I'm leaving the obscure method and field names alone and not touching the logic, since this is purely a readability pass.

The same two patterns repeat across the other skill screens and GUIWhatScreen. That includes ImageButton positions like `this.f_97735_ + -56`, so they all need the same treatment for consistency. Nothing changes at runtime. A check should confirm that the texture position, Escape consuming input, and other keys reaching super are all unchanged.